On the play tab the elapsed-time label and the progress bar never move while a song plays. The previous button also misbehaves: its first press replays the current song instead of the one before it. After picking a song from the song list, next probably replays that pick instead of moving on. The wanted behaviour is that the time and bar follow playback, previous plays the song before the current one and stops at the first, and next after a list pick plays the song after it.

Today the static MainActivity.handler reads "duration" and "currentPosition" from each message and only stores the position in musicProgress. It builds minute and second strings, but they go nowhere, and in the position strings values of 10 or more get a trailing space. MusicPlayFragment keeps songTimeLeft and npb as private statics, so nothing outside the fragment updates them. I will make them public and have the handler set the label to mm:ss and give npb the duration as max and the position as progress. I will also drop the trailing space, or a time like "00:12" would not read correctly. The handler writes straight into these static views, so whether it can fire before the play tab has built them still needs a look.

The index logic is off by one. After next, currentMusicIndex points past the current song. The previous handler only needs the index above 0, steps back one and plays that entry, which is the current song again. I will require the index to be above 1, step back two, play, then add one so it points past the song again, which is what next expects. getNextMusicList set the index to the chosen position, so I will set it to index + 1 for the same reason. Keeping one rule, that the index always points past what is playing, seems cleaner than special-casing next.

The test should pin this down. After about 12 seconds of idle, npb's progress should be above 0 and less than 500 ms behind the player's position, and the left label should show that progress as mm:ss. In nextAndPreviousStop, after reaching the end, presses of previous should walk names from index 2 down to 0 and then stop at the first. Then next should play 山间清风. Picking row 0 in the song list should play 晨光小路, and next should give 山间清风 again.